The listening-question fragment in the correction flow can crash or misbehave. Tapping play/pause before the question data has loaded acts on missing data. Tapping "next" before the pager has an adapter throws. After the fragment is stopped and restarted, audio control and seekbar updates are not restored properly. The screen should tolerate these orderings without crashing.

Right now the play_pause handler checks only that the media controller and its playback state exist, then switches on the state and goes on to use question data. If `info` hasn't arrived yet, that is a crash waiting to happen, so I'll add `info != null` to the guard. Then a tap before loading does nothing. `nextQuestion` calls `viewPager.getAdapter().getCount()` directly, which throws a null pointer when no adapter has been set yet. An early return when the adapter is null covers that. The sibling fragments need one or both of these guards, and I'm applying them there as well.

For the lifecycle, `onStop` stops playing audio and removes the controller callback, and its comment says `onConnected` registers it again. Nothing calls `onConnected` again on return, though. I'll override `onStart` to call `onConnected()` when `info` is already present. That way a first start before the data exists doesn't reconnect too early. `onStop` should also call `stopSeekbarUpdate()` so the seekbar updater doesn't keep running in the background. Tests should cover tapping play with null info, calling next with no adapter, and a stop/start cycle that restores the callback without leaking seekbar updates.